The QR scan screen is hard to read and maintain because its parameters and locals carry generic names like paramResult, paramBundle, localIntent, localSurfaceHolder and localIOException. They say nothing about what a value is, so every review of the scan flow means re-deriving meaning from the types. We want descriptive, conventional names throughout the activity and its listener classes, in line with the other activities being cleaned up the same way. Behaviour must not change: beep setup, decoding, camera start and surface handling should all work exactly as they do now.

The activity sets up a beep player from a raw resource, handles decode results, opens the camera on a surface holder and tracks surface lifetime with hasSurface. It also has two small nested classes, BeepCompletionListener and CaptureCloseListener. Every parameter and local except str in handleDecode has a placeholder-style name with a type suffix: paramResult and paramBitmap in handleDecode, paramSurfaceHolder in initCamera and the surface callbacks, paramInt1 to paramInt3 in surfaceChanged, localAssetFileDescriptor for the beep resource, and localIOException and localRuntimeException for caught exceptions. Nothing about the logic is wrong. The names just hide intent. For example, the Bitmap in handleDecode is the barcode image, and the three ints in surfaceChanged are format, width and height.

I am limiting this to parameters, locals and catch variables. I am leaving fields, method names, class names and the numeric resource ids such as 2131034112 and 2131427364 alone. Those ids are also hard to read, and mapping them to R constants would probably help more. But that touches resource generation and carries a real risk of choosing the wrong constant, so it belongs in a separate step. Renaming things that are only visible inside one method is purely local and cannot affect callers or overrides. Java does not treat parameter names as part of a signature, so surfaceCreated, surfaceChanged, surfaceDestroyed, onCompletion, onClick and onCreate still override correctly after renaming. I'll use the usual Android names: savedInstanceState, holder, format, width, height, player, v, descriptor, intent, surfaceHolder, result, barcode, and e for exceptions.

There are a few spots to watch. In CaptureCloseListener the constructor parameter becomes activity, which shadows the private final field of the same name. The assignment therefore has to stay this.activity = activity, or the field is never set and the final field fails to compile. initCamera has two catch blocks, and both can use e because each is its own scope. BeepCompletionListener's constructor ignores its argument, and I'll keep it ignored. Renaming it to activity costs nothing. In handleDecode, str stays as it is. It is a local, but the hunk is about parameters and the Intent, and it reads fine next to the http and https checks. I'll also keep the existing comments unchanged, since they describe behaviour that does not change.

The sibling activities are getting the same treatment at the same time: PerfectPasswordActivity, PerfectUserInfoActivity and PerfectUserInfoCaptchaActivity, with titleLayout, intent, loadingDialog, savedInstanceState, userId and newPassword. Keeping the vocabulary the same across them, intent for getIntent() and savedInstanceState for onCreate, is part of the point. Other activities probably follow the same pattern, and they still need a look to keep things uniform.

There is nothing to change in callers, because no public signature changes. handleDecode is public and is probably called from the capture handler, but the handler passes arguments by position, so the call still works. I need to check that nothing reflects on parameter names. That is unlikely in an Android activity.

Tests should pin down behaviour, not names. A decoded http:// or https:// text should start WebviewActivity with type 1002 and the url extra, and any other text should take the else path. If the beep resource fails with an IOException, mediaPlayer should end up null. When hasSurface is already true, onResume should open the camera directly. Otherwise it should register the callback, surfaceCreated should open it only once, and surfaceDestroyed should clear the flag. A clean compile plus these checks confirms the rename is behaviour-neutral.